In PrjCoordSys's equals method, the cast argument is held in a local named hPcs. The name is unclear and reads like a handle rather than the other coordinate system being compared. Rename it so the comparison reads plainly, without changing how equality behaves.

The equals method checks `instanceof PrjCoordSys`, which also rejects null, and then casts the argument into a local called hPcs. It compares four things in order, joined by short-circuit &&: the type id, the geographic coordinate system via sameValue, the projection parameters via sameValue, and the projection by reference. If all four match, b is set to true. Nothing here is wrong in behaviour. The only problem is that hPcs hints at a handle or some special kind of object, when it is simply the other side of the comparison.

I'll rename it to `other`, the usual name in equals methods, and update each use in the condition. I won't restructure the checks or touch the comments. Their order and short-circuiting, the use of sameValue, and the identity check on GetProjection all stay exactly as they are. The variable is local, so nothing else needs to change. Existing equality tests should pass unchanged, and no new test is needed for a rename.